From the Mine tab, and from the login page when there is no account, the "DTU set-up" entry of the BLE tools (flag 2 in IntentConfig.isLocalModeOrBle) opens the old BLE monitor's scan screen. The monitor is a different tool and is not the DTU set-up flow. This entry should open the proper DTU set-up: first its own page, then a BLE scan in DTU mode, then the DTU's settings. The old monitor should stay reachable from the old home as it is today.

Right now BleChooseActivity.onCreate reads the isLocalModeOrBle extra, and for flag 2 it starts com.calmeto.smartvalue.Able.AbleActivity by reflection. It forwards the caller's isLogin boolean, defaulting to true. The effect is that the DTU set-up entry lands on the BLE monitor's scan screen. I want flag 2 to start com.calmeto.smartvalue.Activity.DtuConfigActivity instead. That page leads into the DTU-mode scan and then the settings. I'll keep the Class.forName lookup and its ClassNotFoundException catch, because the target lives in the smartvalue module and this class only reaches it by name. As far as I know, DtuConfigActivity has no use for isLogin, so I won't pass it. I should still check that it reads no extras. The class comment and the comment on the flag-2 branch need rewording to name the DTU page.

In onDestroy, ld is only non-null on this activity's own scan path, so cancelScan still runs only in that case. The old comment there said the running scan with flag 2 belonged to AbleActivity. That is no longer the point: with flag 2 this activity has no scan of its own, so I'll change the comment and leave the logic alone. The monitor test currently reaches AbleActivity through BleChooseActivity with flag 2. It should open AbleActivity directly, the way the old home does, and still find it on top. A separate check for J46 should pin down that the Mine tab's DTU set-up opens DtuConfigActivity.